Several local variables across the code base have names that say nothing or mislead. Examples are `yy` for a city's list of districts in the address screen, and `timer` for request observables in the HTTP service. Readers have to guess what these hold. They should get descriptive names, and behaviour must not change.

In the address-adding activity, the lookup walks provinces, then cities, then districts to resolve `cityId` and `areaId` from the chosen names. Inside the matched city, the districts list from `cc.getDistricts()` is held in a variable called `yy`. That name gives no hint that it holds `County` entries. The same kind of problem shows up in the HTTP service, where every request's observable is named `timer` even though nothing is timed there. I want to rename these in place rather than restructure the loops. Extracting a helper or switching to enhanced for-loops might read better, but either would widen the change beyond naming.

I'll rename `yy` to `counties` and keep the type, the null check, the index loop and the `areaName` comparison as they are. Each reference inside that block has to change with it. I'll also check that no other `counties` is already in scope there. No new test is needed. The existing flow should still resolve the same `areaId` for a given city and district.